The goods dialog in a live room only gets goods if the caller creates it and then fills it by hand with addList. I want one call that takes the room's live detail and returns a dialog already holding that room's goods, so each call site no longer repeats the filling step.

Right now LiveGoodDialog has only its no-argument constructor. Goods go in through addList, and item clicks go out through setOnDialogItemClickListener. LiveRoomActivity creates a bare dialog as mLiveGoodDialog and probably fills it later from the live detail it fetches. I want a factory in a companion object, getInstance(bean: LiveDetailBean), that creates the dialog, passes the room's goods to addList, and returns it. I'm choosing a factory over a constructor argument because a DialogFragment is rebuilt by the framework with no arguments, so an extra constructor parameter would not survive that.

One edge case: I cast bean.goodsList to ArrayList<LiveGood>. If the bean's list is another List type, or is null, that cast throws, and it still needs a look. A test should check that a dialog built from a bean with goods holds exactly that list.